Casting the third Forest Breathing form over a void, with no solid block under the aimed spot, freezes the server because the ground search never ends. At negative coordinates it also picks the wrong block column. The form should always finish and spawn its cherry pit, landing on the block that actually holds the aimed point.

The form takes a point three blocks ahead of the player in the horizontal look direction. It builds groundPos by casting each coordinate to int, which truncates toward zero, so -2.7 lands in block -2 rather than -3. That puts the search one column off for negative positions. BlockPos.m_274446_ floors the vector into the block that contains it, which fixes this. The loop then steps groundPos one block at a time with m_121996_ until m_280296_ passes. Nothing else bounds it, so over a void it runs forever inside a tick.

I add a second condition that stops the loop once groundPos reaches the world's lowest row, world.m_141937_(). A fixed step count or a raycast would also work, but the world floor is the natural limit and keeps the loop as it is. If that bottom row isn't solid either, capturedPos ends up just above it, and the cherry pit still spawns there. A test should move the player over empty ground, cast form 3, and require the ticks to finish under a timeout with exactly one CherryPitEntity spawned.